Several test classes each carry their own private copy of the helper that finds a list row by its title and clicks it. The copies have already drifted apart: one handles rows whose click listener sits on an inner selector container, and the others do not. The tests should share one row-clicking behaviour, so each fix is made once and every test clicks rows the same way the screen does.

Today ServoPortChoiceTest has a private static clickRow(RecyclerView, String). It walks the adapter, creates and binds a view holder for each position, and uses findViewsWithText to look for the title. On a match it calls performClick on the row's itemView. If nothing matches it throws an AssertionError saying "no row" and the title. FlowchartEditorTest has the same code. MidModeActivityTest has a better version: when the itemView has no click listener, it clicks the view with id selectorContainer instead. With three copies, the fallback probably gets missed again the next time a row layout changes.

I'll move the richer version into one public static method in a small final utility class under app.model. Each test then uses a static import and drops its private copy, along with whichever of the View, ArrayList and RecyclerView imports only the helper needed. I'm keeping the hasOnClickListeners check with the selectorContainer fallback because it is a superset: rows with a listener on the itemView still get clicked exactly as before. One edge case remains. If a row has neither a listener nor a selectorContainer, findViewById returns null and the call fails with a NullPointerException rather than a clear message. The existing tests in all three classes should keep passing unchanged, and those tests are what pins the behaviour down.